The FriendChattingActivity click listeners, such as the reset-input, at-message, open-chat, back-to-latest, show-last-item and finish handlers, build their throttling join points through a project-local weaving.JoinPointFactory helper. They should use AspectJ's own runtime reflection factory instead, so the listeners depend only on the AspectJ library their join point types already come from. Throttled click behaviour must stay exactly as it is.

Each listener keeps a static clickPointcut. It is built in initPointcuts by constructing a JoinPointFactory with the source file name and the listener class, then calling makeStaticPart with a method-execution kind and a makeMethodSignature describing onClick. At click time, onClick calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the view. It then hands the result, cast to ProceedingJoinPoint, into onClickThrottled along with ClickFilterHook.getInstance(). The only thing tying these classes to weaving.JoinPointFactory is that import, the constructor and the three calls, and the JoinPoint and ProceedingJoinPoint types already come from org.aspectj.lang.

AspectJ's org.aspectj.runtime.reflect.Factory exposes matching operations: a constructor taking a file name and a class, makeSJP, makeMethodSig, and a static makeJP. So I am swapping names and keeping every argument unchanged. The kind string, the modifier "1", the declaring type strings such as FriendChattingActivity$12, the parameter, name and return strings, and the line number all stay the same. I could keep a thin wrapper in the weaving package that forwards to Factory. But that keeps an extra layer for no gain, so I am calling Factory directly in every listener.

One thing to watch is the cast to ProceedingJoinPoint: the object Factory.makeJP returns has to satisfy it, or onClick will throw. That needs a check against the AspectJ runtime version in use. Every listener of this shape needs the same edit, and once none remain, weaving.JoinPointFactory can probably go. A test should click a listener twice in quick succession and confirm the body runs once, and confirm clickPointcut's signature still names onClick.